The question wrapper type `BaseQuestionWrapper` is changing: its base question, the safe question type and the case/discussion check are now reached through function calls rather than property access. `AnswerUtils` still reads them as properties, so it no longer compiles against the new contract. The answer-judging helpers need to work with the new accessors and give exactly the same results as before. That covers whole-question right or wrong, all-wrong, answered, and cannot-do, since grading and result screens depend on them.

Today every helper in `AnswerUtils` that takes a `BaseQuestionWrapper` reaches into it through property syntax: `baseQuestion`, `safeQType` and `isCaseOrDiscussAnswerType`. The affected helpers are `isQuestionAnswerCorrect`, `isUserAnswerRight`, `isQuestionAllWrong`, `isUserAnswerWrong`, the answered check and the cannot-do check. The wrapper now exposes these as functions, `getBaseQuestion()`, `getSafeQType()` and `isCaseOrDiscussAnswerType()`. Kotlin won't map the property syntax onto them, so each access point has to become an explicit call.

I want this to be purely mechanical. The judging logic has several subtle rules I don't want to disturb. For case and discussion questions, every topic must pass. With an empty topic list the result stays false. Other types are judged on the first topic only, and a null first topic gives false. For qType 6 and 7, every topic must be answered, and a null topic counts as unanswered. The cannot-do rule needs every non-null topic to be answered or cannot-do, with at least one cannot-do. All of these are keyed off the same three accessors, so replacing each access with the matching call keeps every branch and comparison where it is.

I could hoist `getBaseQuestion()` into a local `val` at the top of each function. That would remove the repeated calls and most of the `!!` assertions through smart casts. It is tempting, but it changes the shape of the code in many places at once and makes the review harder to read as "no behaviour change". The existing `!!` pattern was already there with property access. That is probably because smart casts didn't apply to the wrapper's property either. Keeping it one-for-one is the lower-risk option. A cleanup can come separately.

The edge case worth thinking about is whether calling `getBaseQuestion()` several times can return different objects, or null on a later call. If the implementation is a plain getter, it behaves the same as the old property read. If some implementor computes it lazily or from mutable state, the repeated calls already existed as repeated property reads, so nothing new is introduced. I'll still glance at the implementors to confirm none of them has side effects.

Other code almost certainly uses the same three members. That includes the wrapper's implementors, adapters and any view code reading `baseQuestion` or `safeQType`. All of them need the same switch to call syntax, or the module won't build. The search should cover `.baseQuestion`, `.safeQType` and `.isCaseOrDiscussAnswerType` across the project. Java callers were likely already using getter names and may need nothing.

Tests should pin the current outcomes rather than the syntax. `isQuestionAnswerCorrect` should return false for a null wrapper, a null base question and null topics. For case and discussion questions it should be false on an empty topic list and false when any topic fails, and a null first topic should give false for other types. `isQuestionAllWrong` should need `answerDetail.isRight == 2` on every topic for case types. `isUserAnswerRight` and `isUserAnswerWrong` should compare `userAnswerIsRight` against 1 and 2 when a base question exists. The answered check should cover qType 6 and 7 with a null topic, and single-topic types. The cannot-do check should cover a mix of answered and cannot-do topics against a mix of unanswered and cannot-do topics.